The causes map screen has no way to reach the Indicadores screen. Its options menu offers only the satellite/map toggle. Users looking at causes on the map should be able to open Indicadores straight from that menu, and pressing Up there should bring them back to the map. Today they have to leave the map to get there.

Right now CausasMapa's onCreateOptionsMenu adds a single item, id 0, titled "Modo satélite". onOptionsItemSelected uses that id to switch mapType between normal and satellite and to rename the item. It also treats android.R.id.home as a request to close the screen. No item leads to Indicadores, so the map is a dead end for that feature.

I'll add a second menu item with its own id, 1, declared as a public constant so a test can look it up by name rather than by a magic number. Selecting it starts Indicadores with a plain Intent. I keep it as a separate if, not a branch of the toggle, so that selecting it never touches mapType or the toggle's title. Whether Indicadores's Up really returns here depends on how Indicadores handles home, and probably on its parent setup, so I still need to check that. A test should look up item 1 in the options menu, select it, and assert that the next started activity is Indicadores. It should also confirm that mapType is unchanged afterwards.